The profile-plan validate timeout task is loosely typed. It takes a raw EndpointRequestType, resumes a continuation of Any?, and builds an untyped ResponseModel. Since EndpointRequestType is now generic, this task (and its sibling callbacks and handlers) should carry the concrete ProfilePlanValidate.Response type, so the compiler catches mismatched resumes.

Today ProfilePlanValidateTimeoutTask declares its request as a bare EndpointRequestType and its continuation as CancellableContinuation<Any?>. When it fires, it builds a ResponseModel whose type argument is left to inference. EndpointRequestType now takes two type parameters, so the bare reference no longer fits. I use EndpointRequestType<*, *> because the task only reads method, id and version and does not care about the request's payload types. The continuation becomes CancellableContinuation<ProfilePlanValidate.Response?>, and the ResponseModel is created explicitly as ResponseModel<ProfilePlanValidate.Response>, which needs the ProfilePlanValidate import.

This has to match ProfilePlanValidateCallback and ProfilePlanValidateResponseHandler. They share the same continuation, so I change them to the same signature. Otherwise the caller cannot hand one continuation to all three. The run body's behaviour should stay the same. A test should check that a timeout still produces the timeout error path and that the types line up at the call site that creates the continuation.